The device's licence manager can only answer a query with a reply status, and "not licensed" sits beside the generic status codes. The program needs a clear yes or no for each feature it asks about, so features can be shown or hidden reliably.

Right now the `LICENCE` message is documented as asking about a single feature. The answer arrives as a reply status, with `STATUS_NOT_LICENSED` = 2 sitting next to `STATUS_OK`, `STATUS_UNKNOWN` and `STATUS_LOST`. That mixes a licensing verdict into codes that otherwise describe how the exchange went. A single status also cannot carry separate answers for several features. I want the reply to carry one segment per feature, named after it, with a Boolean value. I will document that on `LICENCE` and drop `STATUS_NOT_LICENSED`. I leave `STATUS_LOST` at 3 rather than renumbering it, because the device side probably relies on the existing numbers.

Any code still reading `STATUS_NOT_LICENSED` needs a look and must switch to reading the per-feature value. On the new reply path, a value that is anything other than `Boolean.TRUE` counts as not licensed. A feature missing from the reply leaves its answer null, which means "not answered yet". A test should pin down three cases: a `TRUE` segment gives true, any other value gives false, and a reply without the feature's segment leaves the answer null.